The roulette free-list POST helper, `postRouletteFreeList`, does not work against the Net library's public request API. It depends on helpers with unclear names and on separate builder, converter and utility classes (`PostRequestBuilder`, `RequestConverters`, `NetRequestUtils`). Callers configure requests through a builder type the rest of the networking code is moving away from. I want the helper to build, tag, intercept and convert its request through the library's own public types, with callers' configuration blocks receiving `BodyRequest`. Call order and the existing error handling should stay the same, so this helper matches the other POST helpers being updated alongside it.

Right now `postRouletteFreeList` gets its request object from a call with an unclear name, `android.support.v4.media.e_2.s(this)`, and types it as `PostRequestBuilder`. It sets the URL with `setUrl` and the method to POST. It then passes the coroutine context, an opaque `w_2.a_2.a` value, the request and the tag to another unclear helper. After that it runs the caller's block and calls a nullable interceptor reached through `com.drake.net.a_2.h`. It records the result type with `NetRequestUtils.setKType` on `requestBuilder` and executes the call. Finally it converts the response through `RequestConverters.forRequest`. None of this says plainly what it does, and the block's receiver ties callers to a type that the sibling helpers are dropping.

I'll build a `BodyRequest` directly and set the path with `setPath`, keeping `Method.POST`. The opaque context call becomes two explicit steps: `setGroup` with the scope's `CoroutineExceptionHandler` element, then `tag(tag)`. That is the same shape the sibling files use, so the helpers stay consistent. The order has to stay as it is: path, method, group and tag first, then the caller's block so it can override them, then `NetConfig.requestInterceptor?.interceptor`. The type is recorded with `okHttpRequest.setKType` before `buildRequest()`. Conversion goes through `response.request.converter().onConvert` with the same `typeOf<BaseEntity<List<BigSpinEntity>>>()` that was recorded, though the two are written out separately and could drift apart. The catch blocks stay as they are: `CancellationException` and `NetException` are rethrown, and the remaining handling is untouched.

Because the block's receiver type changes, every caller that passes a block to `postRouletteFreeList` needs a look to make sure it only uses members `BodyRequest` offers. A test should pin down a few things. The block's path override wins over the default path. The interceptor sees the block's changes. A well-formed response converts to `BaseEntity<List<BigSpinEntity>>`. A `NetException` thrown during conversion still propagates unwrapped.